The model classes write their parcels through a local ParcelWriter helper. That helper's method names vary from class to class (beginObject or beginHeader, finishHeader, finishObject or finishObjectHeader), which makes the serialization code inconsistent. GeofenceHardwareService should write its parcel through the standard Google Play services SafeParcelWriter, the same as the other model classes. Its parcel must come out in the same format as before.

Right now GeofenceHardwareService.writeToParcel opens a header with ParcelWriter.beginObject. It writes versionCode, flags, read and write as ints under ids 2 through 5, writes scale as a float under id 6, and closes with ParcelWriter.finishHeader. The sibling classes I'm moving in the same pass call a mix of names for the same begin and finish steps: beginObject or beginHeader, and finishHeader, finishObject or finishObjectHeader. That inconsistency is the real problem. The plan is to switch every class to SafeParcelWriter, using beginObjectHeader and finishObjectHeader throughout.

In this file that means importing com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and replacing each call one for one. I keep the field ids, the int and float types and the write order exactly as they are. The existing comment already warns that changing an id or a type changes the format, and the CREATOR probably reads by those ids, so it should need no change. The returned header position still has to go to the finish call, and that call stays last.

A round-trip test should write an instance to a Parcel, read it back through CREATOR, and compare all five fields, with scale compared as a float. Once all the classes are moved over, I should check whether ParcelWriter still has any callers.